Splash image loading leaves every opened asset stream unclosed. When no player is available yet, the decoded bitmaps also stay held with nothing able to show them. Streams should be released after decoding, and an early exit should keep nothing.

Today each splash asset is opened through the activity's assets and decoded with BitmapFactory.decodeStream. The InputStream is never closed, so every loaded image leaks a file handle. When mUnityPlayer is null, the method returns at once, but the bitmaps already collected stay in resources. Nothing can display them, so they only take memory. A later call probably sees a filled list instead of loading fresh. I close the stream right after decoding, before the null-bitmap check, so it is closed whether or not the decode produced a bitmap.

In the null-player branch I set resources to a new ArrayList before returning. That drops the loaded bitmaps and lets a later call, once a player exists, load them again. I replace the list rather than clear() it, which probably avoids touching a list something else may still hold; that still needs a look. The drawable fallback path is unchanged. A test should check that each asset stream gets closed. It should also check that a call with a null player leaves resources empty, and that a following call with a player set loads the images again.